The project no longer compiles when it is built against an SDK or support library where findViewById hands back a plain View rather than the declared type. SuggestActivity and several other screens assign those results straight to typed fields, which fails. The app should build cleanly in that setup, with no change in how the screens behave.

In SuggestActivity, loadGGLBanner and the setup code in onCreate assign findViewById results straight to mAdView, toolbar, editText and materialButton. That only compiles when findViewById is generic and infers its return type from the assignment target, which is probably the case on newer compile SDKs. Built against an older one, the method returns View, and each of these assignments becomes an incompatible-types error. I will add explicit casts to AdView, Toolbar, EditText and Button, matching each field's declared type. The casts compile under both the generic and non-generic signatures and change nothing at runtime, as long as the layout views really are those types.

Changing field types to View would break the calls that follow, such as setAdListener, setTitleTextColor and loadAd. The same casts are needed in the other activities and adapters that call findViewById or view.findViewById. Any site I miss, for example a local declared as ImageView with no cast, will still fail, so I need to check every call site. The test is a full build against the older compile target, plus opening this screen to confirm the toolbar, the banner and the button still work.